When the option-trading assistant route redirects to the stock detail page, the page opens but lands on the default channel instead of the option channel. Users who follow that route expect to see option content straight away. The redirect should open the stock detail page with the option tab selected in the channel bar, and a test should guard this.

The routing test already drives the redirect into StockDetailActivity. It idles the main looper and checks that a StockDetailFragment is attached under tag "0" and that "Apple Inc" is shown. Nothing checks which channel tab is active, so a redirect that lands on the default channel still passes. The fix itself probably belongs in the provider or route handling, which has to pass the option channel key through to the detail fragment so the channel bar selects it. I still need to look at how the fragment reads its initial tab. In the test I compare the selected tab's text with TabHandler.OPTION.tabKeyToDisplayName() rather than a hard-coded label, so a renamed label won't break it.

One edge case is that a banner above the channel bar also holds a SmartTabLayout2 with the id smartTabLayout. A plain findViewById could return that one. So I find the channel bar through its sibling btn_edit's parent and cast getTabAt(selectedPosition) to TextView. The test should pin down that after the redirect and a looper idle, the selected tab is the option tab. Teardown stays as it is so the page leaves the event bus.